The four-way gate switch screen can crash. This happens when its gateway device or its device has not been set, for example when the screen opens without that data or closes before setup finishes. The screen should open and close cleanly in both cases, skipping device-specific work rather than throwing a null-pointer exception.

Two spots in GateSwitch4PlugActivity force-unwrap nullable properties. When setting up the Sui buttons, it reads gateWayDevice!!.pid to decide whether to hide tvSui1–tvSui3 for pids B1C134 and B1C135. On teardown, after posting StopService(true), it builds the "/%s/%s/D1/" MqttBean from device!!.productId and device!!.equipmentId. If either property is null at that moment, the activity throws. In the teardown case that also skips the EventBus unregister that follows, which probably leaves a stale subscriber behind.

For the pid check I'll use safe calls. A null gateway then compares unequal to both pids, so the buttons stay visible and get their listeners, which is a sensible default. For teardown I'll wrap the MQTT post in device?.apply so it is skipped when no device exists, since there is no D1 topic to close. StopService and unregister still run unconditionally. A test should launch and finish the activity with both properties null and check that nothing throws, no D1 MqttBean is posted, and the activity is unregistered.